The main screen's test of the standings landscape round trip checks the request code and result codes as bare numbers, 299 and 300. It also uses the literal extra keys "selected_tab", "team_id" and "comp_id". MainActivity is moving to the named constants that the standings landscape module defines for these values. The test should refer to the same definitions, so it keeps checking the real contract with that activity. If the shared values ever change, the test should follow them rather than silently keep testing old copies of the numbers and strings.

Right now the MainTest case opens TablesFragment and taps tablesLandscapeButton. It asserts that the started activity's request code is 299. It then feeds back a result of 300 carrying "selected_tab" set to 1 and checks that MainViewModel's selectedTab becomes 1. Finally it sends a result of 299 with "team_id" and "comp_id" extras and waits for FixturesCompactFragment. Every one of these values is a literal that mirrors what MainActivity hard-codes. MainActivity is switching to the constants on StandingsLandscapeActivity for the request code, the selected-tab result code and the three result extra keys. The test would then be duplicating values it no longer shares a source with.

I'll import StandingsLandscapeActivity from the footballstandings ui package. I'll swap every literal for its counterpart: STANDINGS_LANDSCAPE_ACTIVITY_REQUEST_CODE for 299, STANDINGS_LANDSCAPE_ACTIVITY_REQUEST_CODE_SELECTED_TAB for 300, and the RESULT_SELECTED_TAB, RESULT_TEAM_ID and RESULT_COMPETITION_ID keys for the extras. The flow and assertions stay as they are: tab index 1, team "t94", competition "8". The alternative of keeping literals in the test is tempting because it pins the numbers. But the numbers belong to the standings module, and matching its contract is what matters. I'd probably still check that those constants hold the values the activity really returns.

One subtlety stays covered. MainActivity compares the result code, not the request code, against the request-code constant when it opens compact fixtures. So the test must keep sending that constant as the result code. This part of the change is test-only, and no behaviour should shift.